The UpdateLogo composable and its two helper classes use unclear short-named types for Kotlin runtime pieces: qd.i_2.f for parameter null checks, qd.j_2 as the lambda base class, pd.a_2 and pd.p_2 as function interfaces, and ed.j_2.a as the unit return value. The same pattern appears in the dialog and card files. Readers cannot tell what these types are without digging. The code should refer to the standard Kotlin runtime types directly, with no change in behaviour, so the UI sources are readable and consistent with each other.

Today UpdateLogo checks its context argument with qd.i_2.f(context, "context"). OpenStoreAction extends qd.j_2 and implements pd.a_2, and RecomposeBlock extends qd.j_2 and implements pd.p_2. Both invoke bridges return ed.j_2.a. From how they are used, qd.i_2.f is probably a not-null parameter check, qd.j_2 a lambda base taking an arity, pd.a_2 and pd.p_2 probably zero- and two-argument function types, and ed.j_2.a the unit value. I plan to spell these out as Intrinsics.checkNotNullParameter, Lambda, Function0, Function2 and Unit.INSTANCE, with the matching kotlin.* imports.

I could add a small alias or wrapper around the short names. That would only add another layer to look through, so I am using the real types directly. The class bodies stay the same: the captured Context, captured changed, the openStore call, the invoke bridge that casts to j0.i_2 and unboxes the Number, and the composer calls. The j0, j5 and m1 names are not in scope here and stay as they are.

The risk is in the other files, which have to move to the same types at the same time. AddContactsDialog's parameters change to Function0<Unit>, so every caller that passes a dismiss or confirm action has to cast or type against Function0. Any leftover pd.p_2 or pd.q_2 imports should go. I need to check the whole project for remaining qd/pd/ed references so nothing still compiles against the old types by accident. A test should pin that the update button's action still opens the store and that a recompose still re-enters UpdateLogo with bit 0 of changed set. It should also pin that a null context still throws.